All edition side menus store the last opened group under the same "group" preference. When a newer edition saves a group number beyond an older edition's last group, opening the older menu can break. The older menu should open normally, with that group left closed. Tests need a way to reproduce this.

Each edition's side menu reads prefs.getInt("group", -1) on start and expands that group again. The key is shared across editions, so f2020 can store 15 while f2019 has groups only up to 14, or s2021 can store 11 while s2020 stops at 10. The guard in one SideMenuActivity now also checks clickGroup < sidemenuadapter.getGroupCount(). The other editions' menus probably need the same bound, which I still need to check one by one. I keep the shared key rather than moving to per-edition keys, because the shared key is how the menu reopens the last used group.

To test this, I need a helper in the shared test code. It starts a given edition's menu, taps one of its groups through performItemClick at the group's flat list position, and asserts that a screen follows. That makes the real menu write the preference, instead of the test writing it by hand. Each edition's test then calls it with a group index past that edition's own last group. It opens its own menu and pins down that the menu starts and that tapping an existing group still expands it.